With the countCreativePlayers config enabled, a creative-mode player who harvests a mature crop should earn harvest points, just as mined blocks already count. Today harvesting by creative players never advances the harvest pool, whatever the config says. The harvest experience bonus should still be withheld from them.

In HarvestRewards.harvest, one early guard returns for fake players, creative players (m_7500_), spectators (m_5833_) and immature crops. That return happens before PointTracker.harvest, so these players never get a chance at harvest points. The existing comment already admits this. The COUNT_CREATIVE setting only takes effect inside PointTracker.harvest, and this guard bypasses it. Mining probably goes straight to the tracker, which would explain why it respects the config and harvesting does not.

I will split the guard. The immature-crop check stays first, so immature crops still give nothing. Next comes PointTracker.harvest, which decides eligibility on its own. The fake/creative/spectator check moves after that call and only blocks the HARVEST_EXPERIENCE roll. I will not copy the COUNT_CREATIVE check into this method, so the decision stays in one place. Fake players and spectators now also reach the tracker, and it still needs a check that it filters them properly. In PlayJobsTest, I'll harvest mature wheat in creative mode with the config off, without asserting on "h" at that point. Then I'll enable countCreativePlayers, harvest again, and assert that "h" goes up by one, to 2.